When a download's connection drops partway through the body, the downloader must not leave a file at the target path or report the download as finished. Today an HTTP error is already handled that way, but a short body is not covered. This matters because a truncated file looks like a valid cache entry, so the music player would later prefer it over the stream.

The file downloader writes to a target path and promises that the file appears only once it is complete. An existing test pins this for an HTTP error: no completion callback (done[0] stays null) and no file. A body that ends early is a different path. The downloader probably reads until end of stream and treats that as success without checking the byte count against Content-Length. I still need to confirm how it detects a short read, and that it deletes or never renames the partial file.

The shared test server probably always sends whole responses, so it cannot cut a connection mid-body. I use a bare ServerSocket on the loopback address with an ephemeral port instead. A single thread reads the request and sends a 200 header claiming Content-Length 1000. It then writes only 500 bytes and closes the socket. The test closes the server after the download returns. It asserts, like the error case, that done[0] is null and the target file does not exist. The target is in the external cache dir, as it is for the player.